The yearly sales recapitulation from the tills fails when the selected period ends on 29 February. The report compares the same window over the current and previous four years, and the non-leap years end up with an invalid date. Those years should stop on 28 February instead, so that a leap-year February period still prints correct totals for every year.

The loop over k from 0 to 4 binds the ten "datz between ? and ?" parameters by gluing (t_god - k), dmonth and dday into a string. For an end date of 29.02.2024 that yields "2023-02-29", "2022-02-29" and "2021-02-29". These are not real dates, so the database probably rejects the bind or returns nothing for those years. The start bound has the same problem if it is a 29th of February. I'll build each bound with java.time.MonthDay.of(month, day).atYear(year). atYear clamps 29 February to 28 February in a non-leap year, which gives the "last day of February" meaning without my writing the check myself. Its toString also zero-pads month and day to yyyy-MM-dd.

The parameter order stays the same, eleven in all, and the comment above the loop gets a note about the clamping. The test should select February of leap year 2024, with rows dated 2024-02-29 and 2023-02-28. It should then check that the printed report shows both the 2024 and the 2023 amounts.